The base ad activity still points at classes under old names and packages. The per-page request tracker lives under a name that suggests permission checking, the blank-string helper sits in a JSON utility, and the ad info model comes from the old SDK core package. The rest of the ad code has moved to one shared `app.ads`/`app.device` layout, so this activity no longer fits with it and will likely stop compiling. I want it to use the same classes as its sibling ad components. Loading, closing and action handling must behave exactly as they do today.

Right now `BaseAdActivity` registers itself in `loadAd()` through `PermissionChecker.getInstance().addRequest(...)`. The key is a decoded prefix plus `pageId`, and a `ResultCallback` calls `closeAd()` when it fires. `closeAd()` runs `onBeforeClose()`, removes the request under the same key, finishes, and applies the alpha transition. `handleAction` checks `action` and `pageId` with `JsonUtil.isBlank`. It then calls `updateRequest(pageId, action)`, and for three particular action strings it also closes. `AdInfo` is imported from `app.sdk.core.ads.model`, while `AdRequestParams` already comes from `app.ads.model` and `AdDialogInfo` from `app.ads.model.bean`. That split is the inconsistency I'm fixing.

The neighbouring ad classes have moved to the shared layout: `AdError` under `app.ads.error`, the single `EcpmReporter.getInstance(...)` entry point, and `DeviceInfoUtils.resolveAlias`. So I'm pointing this activity at the matching classes. `AdInfo` comes from `app.ads.model`, the request tracker becomes `AdRequestQueue` in `app.ads` along with its nested `ResultCallback`, and the blank check becomes `GsonHelper.isBlank` in `app.device`. I'm only renaming references. The key construction, the set of actions that trigger a close, and the call order in `closeAd()` stay the same. `AdResponse` still comes from `device`, and that probably needs a separate look to see if it should move too.

Before building I need to confirm three things. `AdRequestQueue` must expose `getInstance`, `addRequest`, `removeRequest`, `updateRequest` and a `ResultCallback` whose `onResult(String)` has the same signature. `GsonHelper.isBlank` must treat null and empty input as blank, the way the old helper did. Any other callers of the old classes need updating as well. A test should check that loading then closing adds and removes the same key. It should also check that each of the three special actions both updates and closes, and that other actions only update. Finally, a blank `action` or `pageId` should do nothing.